The only way to get a picture of a screen under Robolectric today is the start command, which draws its final activity to a PNG inline. I now want a test that opens every screen, checks its key views and saves each one as an image for review. The drawing-to-PNG step needs to be usable from any Robolectric test, not only from the start command.

StartApp currently does the screenshot itself. It takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas, creates the parent directory and compresses the bitmap to PNG at quality 100. A new screens test would have to copy all of that for each screen, so I'll move it into Host, which already holds the shared Robolectric helpers such as start and waitFor. The new static method takes an Activity and a target File and returns the absolute file, so StartApp can still print the path.

I make the file absolute before calling getParentFile. A relative name like "target/screens/main.png" has a parent, but a bare file name would not. The method only produces real pixels under GraphicsMode NATIVE, and I'll say so in its doc comment. If the decor view hasn't been laid out, its zero size probably makes createBitmap fail. Callers should settle the looper first.

StartApp then drops its Bitmap, Canvas and FileOutputStream imports. It passes the decor view to printTexts directly, since it no longer keeps a local root. The screens test should check that MainActivity shows the plate-chooser fragment when no plate is set. With a plate set, it should show the main fragment with that plate in the title and the company code. Each screen should be written under target/screens/.